The group call screen's control buttons fall out of step with the helpers that the one-to-one call and splash screens now share. The listener still points at the older helper names for the delayed mic and camera toggle, the chat sheet's dismiss handling, the chat message listener and the close button. The chat list's layout manager is also built without a context, which the RecyclerView library does not accept. I want the group call's mic, camera and chat sheet to build and behave as before, using the same helpers as the other screens.

Right now the click listener switches on an action code. Actions 0 and 1 post a GroupCallDelayedTask with task code 0 or 1, 500 ms after the click, on a new Handler. The chat action builds moreDialog. It sets a ChatDialogShowListener and a ChatDialogDismissListener with code 0, finds the RecyclerView, the input and the send and close icons, and posts task code 2 after 300 ms. It creates a ChatMessageListener, keeps it in gridAdapter and subscribes it to "CHAT", and the returned list seeds the adapter. The send icon reuses this class with action 4, and the close icon gets a CallControlClickListener with action 8.

Two problems stand out. The first is that LinearLayoutManager is called with no arguments. The androidx class needs a Context, so that line cannot compile. Just before it, getApplicationContext() is called and its result is thrown away, which looks like the argument that was meant to go there. I'll pass groupCall_Act3.getApplicationContext() straight into the constructor. The second is naming. The other screens are moving to one helper per role. OneCallAct holds a MessageAppendCallback as its meeting listener, and SplashAct sets DismissHandler with code 2 as its dialog's dismiss listener. The group call should use the same types. So the delayed toggle becomes CameraResumeTask with the same codes 0, 1 and 2. The chat sheet's dismiss becomes DismissHandler with code 0, and the chat listener becomes MessageAppendCallback with the same (activity, recyclerView, 0) arguments. The close icon gets GroupCallClickListener2 with action 8.

I could also keep a separate group-only class for each role next to the shared ones. That would mean two classes per role, and their codes could drift apart over time, so I'd rather point everything at the shared set. This only works if the codes mean the same thing in the shared classes. I need to confirm a few things. CameraResumeTask codes 0 and 1 must do the mic and camera toggles the old task did, and code 2 must do the 300 ms chat step. DismissHandler code 0 must handle the group chat sheet and not some other dialog. GroupCallClickListener2 with action 8 must still close the sheet. Since ChatMessageListener now seems to be used in OneCallAct for something else, I must not leave the group call pointing at that name by mistake.

Some other things have to match as well. The declared type of gridAdapter on GroupCall_Act must accept a MessageAppendCallback. The listener parameter of ChatClient.subscribe must accept it too, probably through a shared interface. That is worth checking before I build. The comment about the close button still names CallControlClickListener, so it needs a look. Other screens may still build these helpers with the older names and should be searched.

A test should pin down the behavior that must not change. Tapping mic or camera posts a task 500 ms later with code 0 or 1. Opening chat shows moreDialog with a non-null dismiss listener and a RecyclerView whose layout manager is a LinearLayoutManager. The listener stored in gridAdapter is the same object passed to subscribe for "CHAT", and the adapter is seeded with the list that subscribe returns. The send icon fires action 4, and the close icon carries action 8 and dismisses the sheet.